The plan workout screen misbehaves for signed-out users and while data is still arriving. Tapping the action button when not logged in shows the login prompt, but the handler then keeps going as if a user were present. Refreshing the user area can crash when there is no current user. Sections can also be built before the workout's exercises have loaded. The screen should stop after the login prompt, survive a missing current user, and wait for the exercises before showing data.

In the click handler, when UserInfoCache.isLoggedIn() is false, I call canPerformActionWithLoggedIn() and then fall through. The code after that fills userId from User.currentUser() and does the rest of the action, so a signed-out user ends up in a flow that expects a login. The fix is to return straight after the prompt. In updateUserUi, a non-null userId leads to User.currentUser().getUserId() being read with no null check, which throws when nobody is signed in. I am adding a guard so that with no current user the expression counts as not-self, and the mnemonic view stays visible for someone else's plan. Reading UserInfoCache there would be a different check from the one I am guarding, so I test currentUser() directly.

canShowData() currently waits only for the user, planWorkout and !isLoading(). Its comment says explicitly that it does not wait for the exercises, so sections could be built against a null exercises list. I am adding exercises != null and rewriting the comment to match. Tests should cover these: no further action runs after a signed-out tap, updateUserUi works with a userId and no current user, and canShowData stays false until exercises is set.